The player activity still goes through small local wrapper types for three things that ExoPlayer already provides: the empty subtitle cue state set when playback stops, the extractor set handed to the media source factory, and the clock handed to the bandwidth meter. Each wrapper only forwards to a library object, so every use needs a conversion and the code reads differently from ExoPlayer's own API. I want the activity and its helpers to use ExoPlayer's types directly, with playback, stopping and subtitle clearing behaving as they do today. That removes a layer that has to be kept in step with the library.

In ePlayer, the stop and release paths (the block that ends with `this.player = null`, and `onStop`) follow the same order. They read `getPlayWhenReady`, update `audioFocus`, call `stopInternal(null)`, reset `engine.currentCues` to `CueList.EMPTY`, and then release the player. When the activity builds a player, it creates an `ExtractorSet` for `MediaSourceProvider`. It also reads the meter's clock as a `ClockSource` from `MeterBuilder`. None of these wrappers adds behaviour. `MediaSourceProvider` only reaches into `extractors.factory`, and `ClockSource` ends up in `DefaultBandwidthMeter.Builder.setClock`, which expects ExoPlayer's `Clock`.

The need is mainly about types. A value flows from a wrapper into a library call, so the wrapper is the thing that has to line up with the library. Replacing the wrappers rather than patching them keeps one source of truth. The cue state becomes `CueGroup`, the type ExoPlayer itself reports cues in. The extractor argument becomes `DefaultExtractorsFactory`, which `DefaultMediaSourceFactory` accepts directly. The clock becomes `Clock`, defaulting to `Clock.DEFAULT` in `MeterBuilder`. I could keep the wrappers and add conversion methods, but that keeps two parallel types for no gain.

The one spot that needs care is the empty cue value. `CueList.EMPTY` becomes `CueGroup.EMPTY_TIME_ZERO`, which is an empty cue list carrying a presentation time of zero. Resetting to it on stop or release should clear subtitles the same way, because both stop paths set it right after `stopInternal` and before release. Any code that compares `currentCues` by identity, or reads a timestamp from it, probably still needs a look. The field's declared type in `PlayerEngine` has to change to `CueGroup` along with its initial value, or these assignments won't compile. For the extractors, a fresh `DefaultExtractorsFactory` with no flags set should match what the wrapper wrapped, but it is worth confirming that the wrapper never configured anything.

Beyond ePlayer, `PlayerEngine`, `MeterBuilder`, `MediaSourceProvider` and `BandwidthEstimator` all need their signatures switched to the library types. The unused `LOCK` in `BandwidthEstimator` can go too. Once nothing imports `CueList`, `ExtractorSet` or `ClockSource`, those classes can probably be deleted, but I need to search the rest of the project for remaining references first. The imports in ePlayer change to match. The lines around them, including the `drmType` comparisons and `maxSeekToPreviousMs`, stay as they are.

A test should pin down three things. After `onStop`, `engine.currentCues` is an empty `CueGroup`. `MediaSourceProvider` builds its `DefaultMediaSourceFactory` from the passed extractors factory. And `BandwidthEstimator` created from a default `MeterBuilder` receives `Clock.DEFAULT`. A playback smoke test with subtitles should also confirm that the cues clear when the activity stops.